When loading a page in the category details screen fails, the spinner just stops. No error message appears and there is no way to try that page again, so the screen looks empty or stuck. A failed load should show the standard failure text and leave the list ready for a retry of the page that failed. Separately, both varint readers should decode large values correctly.

In the `kind == 0` failure branch of this callback, the code casts `payload` to `ActivityCategoryDetails` and only calls `setLoading(false)`. The screen forgets which page failed. The wallpaper adapter probably stays in its loading state, and nothing is shown to the user. I'll store `index` in `failedPage` so a retry knows what to request. I'll call `wallpaperAdapter.setLoaded()` so the adapter stops waiting. Then I'll call `showFailedView` with `R.string.failed_text`, passing `true`, which probably makes the view retryable. I'll keep `setLoading(false)` in the sequence. This matches a related fix in the click handler, where a rewarded ad that cannot play is now treated as a load error rather than a no-op. I still need to check that `failedPage` and `showFailedView` behave correctly when the failure is on the first page and not on a later one.

In `readVarintFromStream` and `readVarint`, the accumulator `data` is an `int` even though the methods return `long`. Continuation bytes are combined into it further down, so values wider than 32 bits probably overflow. Making `data` a `long` keeps the early `data == 0` to `Long.MIN_VALUE` check intact. Tests should cover a multi-byte varint above the int range and a failed page load that shows the failure view and records the index.